The callbacks for API requests, such as getting the report reasons list and the login and follow/block calls, promise callers a response that is never null. A failed or empty response can still reach them as null. The callback types should say the response may be missing, so that callers have to handle that case.

Right now getReportReasonsList takes onResult typed (ReportReasonResponse) -> Unit. The comment on loginUser says the response callback decides what goes to onResult. The same non-null shape appears in the RestApiService methods: loginUser, followUser, unFollowUser, removeFollower, the accept and decline request calls, blockUser, unBlockUser and contactUser. A failed call or an empty body probably arrives as a null from the Retrofit side. The non-null parameter type hides that from callers. I would rather make each type nullable than make up a placeholder response object. A nullable type makes every call site handle the missing case, and the compiler flags each one. Because of that, every lambda passed to these functions, and the callback classes that call onResult, need a look. Any dereference there has to become a null check.

While I'm in Utils, I'm also renaming the getHashTags parameter from str to text. It reads more clearly, and the matching logic stays the same. A test should pin down that a failed or empty response reaches onResult as null and does not crash. It should also check that getHashTags still pulls out tags of 2 to 50 alphanumeric characters, including the Turkish letters.